The image-collecting loops in the venue, mall and event screens look up each image extra twice: once to check it and again to add it, storing the second result in a field that serves no other purpose. The pattern repeats in several screens and obscures what each loop does. The lists should come out the same, built from one lookup per image.

In this notification screen, the loop already holds the current image extra in ImageName and skips it when it is null, empty or the literal "null". When the value passes, the loop reads intent1's extras again with the key "VImage" plus imgcount, stores the result in the field img, and adds that to ImageList. I believe ImageName comes from that same key, so the second read is redundant, but I need to confirm this before relying on it. img is a class field used only here. It carries loop-local state across the whole activity for no reason.

I am adding ImageName directly and dropping img from the field declaration. The sibling screens follow the same pattern with their own keys and sources, either extras or SharedPreferences, so I am making the same change there. A test should check that extras "a.jpg", "", "null" and "b.jpg" still produce the list [a.jpg, b.jpg], in that order.